A channel with no catch-up attributes of its own is not offered catch-up, even when its group has a playback address template set in the group's configuration. Those channels should also allow playing programmes back in time, using the group's template.

Today `getCanShiYi` on `LiveChannelItem` looks only at the channel's own `catchup` and `catchup_source` strings. A template that a user saves for a whole group never counts, so its channels stay live-only. The channel has no link back to its group, so I check the channel's own settings first. If those are empty, I walk the groups in `LiveChannelStore.getInstance().epgCache`, find the one whose `getLiveChannels()` contains this item, and answer whether that group's `getGroupPlayBackConfiguration()` is non-null. I could store a group reference on each channel instead, but the lookup adds no field to the bean and always reflects the current saved configuration.

Edge cases: a channel found in no group gives false, and the first group that contains it decides. `contains` depends on `LiveChannelItem`'s equality, which I still need to check. A test should give a channel with no catch-up attributes, save a template on its group, then click a past guide entry and assert that the played URL carries the template's time range.